When an install fails on the download screen, the message still says it is installing, so users have no idea anything went wrong. The failed state should show the download-failed message. The screen's downloading status should also be correct once stop information arrives.

In the progress state switch, case 45 logs "STATE_INSTALL_FAILED". It hides the progress bar and makes it determinate, but it sets messageView to R.string.download_installing. That is a copy-paste slip from the installing case. The user sees "installing" next to a vanished progress bar and gets no sign of failure. The fix is to use R.string.download_failed there. I'm assuming that string already exists and reads right; I still need to check it in the resources, since I'm not adding one. The bar handling stays as it is.

In onStopInfo, the screen shows downloaded versus total bytes from DownloadInfo, but it never updates the activity's downloading field. Whatever later reads that flag (probably the button or back-press handling) could act on a stale value. So I set downloading = true when stop info arrives, treating a reported partial download as an ongoing download session. I should confirm how downloading is read elsewhere before relying on that meaning. A test should drive state 45 and assert the failed text and a hidden progress bar. A second test should call onStopInfo and check that the flag is set and the byte text is formatted.